The menu activity code is hard to read because of terse or meaningless local names. Parameters and locals like _list, m1, m2, m and b say nothing about what they hold. The same goes for the subclasses, with a txt parameter that is really a button and a builder method called get. Anyone maintaining the menu grid or the auto-order and preliminary-order toggles has to reread surrounding code to work out what each value means. I want these names made descriptive so the code explains itself. Behaviour must not change at all: menu layout, button binding, server calls and preference updates stay exactly as they are.

In MenuAdapter, setItems takes a parameter called _list, and getView pulls the two items of a row into m1 and m2. It then hands each one to bindMenuButton, whose own parameter is just m. sendAutoOrder and sendPredvarOrder each take a Boolean named b. That value is passed to the session call and, once the call returns without throwing, stored in prefs.autoRefresh or prefs.showAll. None of these names tells a reader what the value is. The leading underscore on _list is also odd in Kotlin, and it is unclear why it was used. The logic itself is fine. This is purely a readability fix.

I'm choosing plain renames over restructuring. The code does invite some tidying: the if/else that binds or hides the second button is awkward on one line, and bindMenuButton could become an extension. But folding any of that in would blur a change that should be obviously behaviour-neutral. The names are: newItems for the setItems argument, firstItem and secondItem for the two slots, item inside bindMenuButton, and enabled for both order toggles. "enabled" fits because the Boolean turns a server-side option on or off and becomes the stored preference. All renames are local or private, so no caller outside these functions is affected. setItems is public on the inner adapter, but callers pass the argument by position. Probably none uses a named argument; a quick search confirms that before I commit to newItems.

The ordering described in the comments has to survive exactly. In bindMenuButton, postInit runs after the text is set and before isEnabled is applied. In both send methods, the preference is written only after the session call succeeds. A rename keeps all of that, but I'll reread each body afterwards to make sure no statement moved. Both items are read by index, position * 2 and position * 2 + 1. A null second item still leads to the hidden button, which keeps its space, on odd-sized lists. The non-null assertion on the first item stays, since getCount rounds up.

The same cleanup belongs in the subclasses so the menu code reads consistently. In frmGpsMeterMenu, startTimerUpdater's txt parameter is a Button and becomes button. The private get() that builds the menu list becomes buildMenuItems, with getMenuItems delegating to it. In frmMainMenu, onCreate has a fully qualified cast to rhen.taxiandroid.ngui.TaxiApplication and redundant parentheses around the GridView lookup. Both simplify; the short TaxiApplication form needs to resolve through an import in that file.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning down if coverage is thin. One check: for an odd-sized list, the last row's second button is INVISIBLE and the first is bound. Another: isEnabled reflects isEnable even when postInit touches the button. A third: when the session throws ConnectionLostException, autoRefresh and showAll keep their previous values. Beyond that, a clean compile of all three files is the main check.